The header row's four tappable areas (invitation, add friend, bonus, MultiLogin) rely on a click listener from a catch-all package. Each call also passes an unexplained integer alongside its callback. We want the header wired to a properly packaged listener that simply runs the given callback, so the code is easier to follow and reuse without magic numbers.

Right now `HeaderViewHolder` binds each layout with `new ActionClickListener(n, callback)` from the `unnamed` package. The integers 0 through 3 only tell the listener which of its cases to take, and each case ends up running the `Function0` it was given. The number carries no meaning at the call site, and a wrong index would silently route a tap through the wrong case. Each listener already receives its own callback, so the index is redundant. I'm importing `ActionClickListener` from `app.ui.dialog` and constructing it with the callback alone. A plain lambda would also work, but a named listener type keeps the wiring consistent with the incoming-invitations adapter, which is getting the same cleanup with a connection-aware listener.

Listeners are still replaced on every bind, so a rebind still picks up the adapter's current callbacks. Anything else that imports `unnamed.ActionClickListener` probably needs moving over too, and that still needs a look. A test should tap each of the four layouts and confirm that exactly its own callback runs, once.